Our hand-written Moshi adapters, including the one for past session details, look up their field adapters with the three-argument `moshi.adapter(type, annotations, name)` call and leave the result type for the compiler to infer. That argument is a plain Java `Type`, so it fixes nothing about the result, and the properties end up loosely typed, or the build fails on inference. Every field adapter should carry its Kotlin type, including whether it may be null, so the fields read from it are checked at compile time. JSON parsing must behave exactly as it does today.

The past-session-details adapter builds about a dozen field adapters as private properties: `longAdapter`, `zonedDateTimeAdapter`, `doubleAdapter`, the location, charge point, evse, coupon and invoice adapters, string and boolean adapters, and `nullableDoubleAdapter`. Each one comes from `moshi.adapter(SomeClass::class.java, emptySet(), "fieldName")`, or from `Double::class.javaObjectType` in the case of `nullableDoubleAdapter`, with nothing stating the result type. That overload takes a `java.lang.reflect.Type`, and its generic parameter does not depend on any argument. Kotlin therefore has nothing to infer it from. At best the properties get a type that says nothing about the model field they feed. At worst the build stops with an inference error.

I want each property to state its type through an explicit type argument on the call, such as `moshi.adapter<Long>(...)` or `moshi.adapter<PastSessionDetailsScheme.Evse?>(...)`. Declaring the property type, the way the charging-session-cost adapter already does with `JsonAdapter<Long?>`, would also work. The type argument keeps the declarations short and matches the `moshi.adapter<CurrentChargingSessionScheme?>` form already used in the current-session adapter, so I will apply it to the invoice, invoice-type and current-session adapters as well.

The nullability in each type argument has to match the field, and it has to match the class object passed in. In Kotlin `Long::class.java` and `Double::class.java` are the primitive types, and the existing comment says the primitive double is meant for fields that must be present and non-null. Those stay `Long` and `Double`. `nullableDoubleAdapter` already passes `Double::class.javaObjectType`, so `Double?` fits it. In the charging-session-cost adapter, the properties are declared `Long?` and `Double?` but they pass the primitive classes, which contradicts its own comment about the boxed Long. Those calls need `javaObjectType` so that a JSON null for InvoiceId or TotalCost reads as null. For reference types such as `String`, `ChargePoint`, `Evse`, `CouponScheme` and `SessionDetailsInvoiceScheme`, the class object does not change, and only the marker changes between `String` and `String?`.

The type argument only changes what the compiler sees. The lookup itself is unchanged: the same `Type`, empty annotation set and field-name label go to Moshi. Whether an adapter tolerates a JSON null still depends on the `Type` passed in, not on the `?`. So marking something nullable does not make it accept null, and I have to check each nullable property against the class it passes. The names in this file follow the model; for example `nullableStringAdapter` reads "roamingEvseCode" and `stringAdapter` reads "currencyCode". The shared adapters serve several fields, such as the single `longAdapter` for Id, Number and Year, so each one's type has to suit every field that uses it.

A test should parse a past-session-details payload in which the nullable fields (charge point, evse, roaming evse code, coupon, invoice, max active power) are JSON null and the required fields are present. It should check that the result matches what it does today. It should also check that a null in a required double or long field still fails. For the charging-session-cost adapter, a payload with null InvoiceId and TotalCost should now parse to nulls.